View constructors across the special-detail and event-calendar screens mark their Context parameter with a project-local non-null annotation instead of the standard AndroidX one. Switch them to the standard AndroidX annotation so the nullability contract is understood by lint, the IDE and Kotlin callers, and the local annotation is no longer depended on.

Today BaseDetailItemView and its subclasses, such as ContentSectionView, DetailRecommendView, the Recommend*View classes and ContentOutlinkView, annotate their Context constructor parameter with NonNull2 from com.cysalix.mixc. So do the calendar views, SingleCalendarView, WeekRowView and MonthGridView. It is unclear what that annotation carries. Android lint, Android Studio and Kotlin interop do not treat it as a nullability marker. The constructors intend a non-null Context, and androidx.annotation.NonNull already expresses that. Some of these files already import other androidx classes, such as ViewPager.

The fix is mechanical: swap the import and the annotation in each file. A wrapper or an alias would keep the unclear type around, so I don't want either. Behaviour stays the same because the annotation only affects tooling. I still need to search the whole project for any remaining NonNull2 uses before the class can be considered unused, and to confirm each module has the androidx annotation dependency. There is no runtime behaviour to test. A clean build and a lint pass are the check.